When a PosterList is passed through a Parcel, for example in an Intent extra or saved state, its idx value is lost and comes back as the default. The receiving side needs the same index the sender had, so idx has to survive the round trip.

PosterList implements Parcelable. Right now writeToParcel writes pid as a long, then u and tt as strings, lc and rc as ints, and fd, ft and t as strings. The Parcel constructor reads them back in that same order. The class has an idx int field, but it is neither written nor read, so any instance rebuilt from a parcel ends up with idx at zero. Since PosterList is also Comparable, the ordering may depend on idx, but that still needs a check in compareTo.

I'll add idx as the last entry on both sides, after t, and update the two doc comments that spell out the order. Appending it keeps every existing field in its current position. I also need to look for any other code that hand-writes PosterList to a parcel, and for sibling types that parcel PosterList lists, to make sure they go through CREATOR. A test should write a PosterList with a nonzero idx and the other fields set, reset the parcel position, read it back with CREATOR, and check that idx and every earlier field match the original.